The organization list parses server XML by calling the parser through unclear one-letter methods (c, d, e, b) that are not the standard XmlPullParser/kXML API. It also calls a search-form method, setResultList, that no longer matches what the search form provides. The screen should use the parser's normal method names and the search form's current entry point, in line with the other loading screens, so it builds against the real library and stays readable.

In parseResponse, OrganizationList steps through the XML with parser.c() to reach tags, parser.d() to skip an item's content, parser.e() to compute progress, and parser.b() to move to the end of the document. I read these as nextTag, nextText, getColumnNumber and next. The control flow already implies this mapping: the loop runs while the call returns 2 (start tag), the code then requires end tag 3 for "item", and the last step requires 1 (end document). CityListScreen and ObjectInfoScreen use the same pattern and get the same renaming, so the mapping is applied consistently. I keep the numeric event codes here rather than switching to the XmlPullParser constants, so the change stays a pure rename. Progress keeps the same formula. getColumnNumber is a column position, not a byte count, so the "bytes" comment and the percentage deserve a separate look.

Both places that reload the search screen, the parse path and the page-switch path, call SearchForm.setResultList(this) when isSearch is set. The search form now exposes this as setState, so both calls change. I should check SearchForm's signature and confirm it still accepts an OrganizationList. A test should feed a small list document with a few items and confirm that totalCount, the items and the final END_DOCUMENT check behave as before. A malformed document should still surface as an IOException.